The Robolectric screen tests in the common package rely on navigation helpers from the sqm module's StartFixture and on androidx ApplicationProvider for the application context. The common tests should stand on their own, with no dependency on sqm test code or the androidx test core library. They should keep working as before, using Robolectric's own way of getting the application.

DocumentsTest statically imports next from com.zalvevel.sqm.StartFixture. It builds the CyFolderView intent with ApplicationProvider.getApplicationContext(). Its sibling tests do the same and also pull idle, waitFor and returnResult from StartFixture. That ties the common test sources to another module's fixtures and to androidx.test. The common package already has ScreensData, which sets up the database and globals. The cleanest option is to give ScreensData those navigation helpers and point every test's static imports there, rather than copying helpers into each test class.

For the context I use RuntimeEnvironment.getApplication(), since Robolectric already supplies it and it returns an Application directly. That also removes the awkward generic casts such as ApplicationProvider.<Context>getApplicationContext() in AppsTest and ActionsTest. ActionsTest currently passes a result code of 77 to returnResult. The ScreensData version takes only the two activities, so I drop that argument and need to check the phrase flow still behaves. In this file the test needs only the import swap and the intent context change, and its assertions stay the same.